The short-first-message dialog (the nudge shown before sending a short first message) still looks up its text through the old per-module string accessor. Other screens in the app reach the shared strings through a different accessor, or through several different ones. The dialog's key names for the three example lines and for the "Don't show again" label also need to match the names the shared strings module exposes. The goal is for the dialog to read all of its text the same way the surrounding UI code does, while the wording, layout and don't-show-again behaviour stay exactly as they are.

Right now `ShortFirstMessageDialog` builds a `ConfirmDialog` whose texts all come from `Res.string.*`. That covers the title, the body, the examples label, three example lines, the "don't show again" label next to the toggle, and the send-anyway and edit button texts. The rest of the UI has drifted into several accessors for the same shared strings: `Res.string`, `MR.strings`, `ResourceLoader.Strings`, `StringResources2` getter calls, and a separate `chat.noko.shared.resources` package. Most of the small composables nearby now read through `Resources.Strings`, including the companion text object for this dialog. I want this dialog to match them so there is one obvious place to look up a string.

I'm choosing `Resources.Strings.<key>` over the getter style (`Res.string.getSecurityX()`) that the security screen uses. The plain property form is what `ExportPassphraseDialog`, the wizard header and the discard/save lambdas use. It is also a direct one-for-one swap for the existing `Res.string.<key>` calls, so the structure of the dialog doesn't change. The key names mostly carry over as they are. The example keys change from `example1`/`example2`/`example3` to `example_1`/`example_2`/`example_3`, and the toggle label changes from `dont_show_again` to `dont_show`. I need to confirm that the shared strings module defines these names, and that their text is the same as before, so users see no change in wording.

Behaviour must not move. `onConfirm` still reads `dontShowAgain` at click time, and dismissing to edit still drops the choice. The spacing stays as it is: 12.dp between the main blocks and the tighter 4.dp that keeps the examples grouped under their label. The three examples must keep their order.

On the import side, I'm adding `Resources` and the renamed example and dont-show keys, and dropping the old example and dont-show imports. The `Res` import stays in the header even though no call in this file uses it afterwards. That probably trips an unused-import warning and needs a look later. The new imports sit after `stringResource` rather than in sorted order, so the formatter may reorder them. The companion text object, `ExportPassphraseDialog` and the component lambdas move to the same accessor in the same sweep, while the security screen moves to the getter style, and any other caller of the old key names needs checking.

Compilation already checks that each referenced key exists under `Resources.Strings`. Beyond that, a UI test should render the dialog and assert what is on screen. It should check the title, body, examples label, the three example lines in order, the toggle label, and the confirm and dismiss texts, all matching the expected strings. It should also check that tapping confirm after flipping the toggle passes `true` to `onConfirm`, while dismissing calls only `onDismiss`.